The click handler for the leave request form's date fields calls its helpers by meaningless short names. These include `e_2.j`, `e_2.q`, `r_2<Long>`, `A0` and `x()`. Nobody reading or debugging the picker flow can tell what these do without tracing each one by hand. The same cleanup is going through the sibling picker classes. This handler should read in terms of the real Material date picker, Kotlin null-check and fragment-manager APIs, and behave exactly as it does now.

Right now `ActionClickListener` switches on `mode`. Mode 0 opens the fragment's `pengajuanPicker`, a single-date picker. Mode 1 opens `durasiPicker`, which is typed over `g1.c_2<Long, Long>` and is probably a pair of start and end millis. Any other mode calls `updateSelectionText()`. Each branch first runs `e_2.j(fragment, "this$0")`. When a picker field is null it calls `e_2.q` with the field name and then `throw null`. It opens a picker with `A0(fragment.x(), picker.toString())`. Judging from the sibling classes, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `MaterialDatePicker.show` and `getParentFragmentManager()`. `g1.c_2` corresponds to androidx `Pair`.

I am renaming only, not restructuring. The null-then-throw shape stays as it is. That keeps the uninitialized-property semantics: a click before the pickers are built still fails loudly and names the field, which the existing comment relies on. Folding the branches together or adding a silent null guard would change that behaviour, so I am not doing it. The dialog tag stays `picker.toString()`.

The imports need to change to `Pair`, `MaterialDatePicker` and `Intrinsics`. The old `r_2` and `q8.e_2` imports go. This only compiles if `LeaveRequestFragment` declares `pengajuanPicker` as `MaterialDatePicker<Long>` and `durasiPicker` as `MaterialDatePicker<Pair<Long, Long>>`, so that class still needs a look. `DateSelectionListener` is moving to `MaterialPickerOnPositiveButtonClickListener` at the same time, and the generic types have to stay consistent with it. A test should pin three things: mode 0 shows the single picker on the parent fragment manager, mode 1 shows the range picker, and a null picker throws with the field name.